On the mobile login screen, three things misbehave. When sending a verification code fails, the failure message appears as a success toast. When login completes and the reset-password bottom sheet is still open, the activity finishes without closing that sheet. And the code-resend countdown keeps running after the login screen's view is gone, so it can try to update buttons that no longer exist. The failure should show as an error, the sheet should close on success, and the countdown should stop when the screen goes away.

When sending the code fails, the callback in MobileLoginFragment takes the message from data?.getMsg(), falling back to the string resource code_68a8234a, and shows it through ToastT.success. It should use ToastT.error. showBottomSheetDialog2 builds a BottomSheetDialog as a local value inside runOnUiThread. Nothing else holds a reference to it, so in the success path that saves the account through AccountDBHelper and saveUserInfo, the code calls _mActivity.finish() while the sheet may still be showing. That probably leaks the dialog's window. countDown starts a coroutine with GlobalScope.launch(Dispatchers.IO), switches to Main to change the view, and throws the returned handle away, so it cannot be stopped.

For the dialog, I keep a nullable pwdDialog field, set it when the dialog is built, and dismiss it just before finish(). For the countdown, I store the launched Job in countDownJob and cancel it in onDestroyView before calling super. I could move the countdown to viewLifecycleOwner.lifecycleScope, which would cancel it on its own. But I don't know that every caller runs while the view lifecycle is valid, and keeping GlobalScope with an explicit handle changes less. Cancellation takes effect at the next delay or withContext suspension, so the Main-thread view updates should stop once the view is destroyed. The button stays disabled for the whole run, so only one countdown is in flight and a single Job field is enough.

A test should check that a failed send shows an error toast. It should check that a successful login from the reset-password sheet closes the sheet before the activity finishes. It should also check that destroying the view mid-countdown cancels the job and that the code button is not touched after that.